The coupon purchase and coupon details presenters reach their view's error methods through unchecked casts to LoadingView. If the view contract changes, this fails at runtime instead of at compile time. The presenters should call showErrorToast and showNetworkError on their view directly, with the compiler checking it.

In BuyCouponPresenter's data-loader callback, every error path casts with `(view as LoadingView?)?.showErrorToast(...)` or `showNetworkError(...)`. That covers the network-error branch, the other-exception branch, and the blank transaction id case. The success path already calls `view?.showNotice()` with no cast. So the view type the presenter holds evidently lacks the loading/error methods. The cast exists only to reach them, and it would throw ClassCastException if a view did not implement LoadingView. CouponDetailsPresenter uses the same pattern.

I'd rather have the view contracts declare those methods, presumably by extending LoadingView, which I still need to check in the interface files. Then the presenters can call `view?.showErrorToast` and `view?.showNetworkError` directly, and the LoadingView import goes. Leaving a safe cast (`as?`) in place would hide the contract gap instead of fixing it. The null-safe calls still tolerate a detached view. Behaviour should be identical: network errors still toast, other errors and a null or blank transaction id still show the network error. Tests should pin exactly that routing.